The coupon screen test waits for the coupon check dialog to close with its own polling loop. If the dialog never closes, the test carries on silently and fails later for an unclear reason. The wait should fail at once, with a message saying the coupon check did not end, just like the other screen tests.

Right now the test takes the latest dialog from ShadowDialog. It then loops up to 200 times while the dialog is showing, sleeping 50 ms and idling the main looper on each pass. Nothing is asserted after the loop. On a timeout the test goes straight on to clicking the title bar's edit button, and any later failure points at the wrong step. Several other screen tests carry near-identical private loops with different bounds, some with an assertion and some without. So I am putting a single waitFor(what, condition) on ServerScreenTest, which all of these classes extend. It idles the main looper, sleeps, and asserts the condition with the given message.

In this test, the loop becomes a call to waitFor with the message "the coupon check did not end" and the condition that `checking` is no longer showing. `checking` is a local that is never reassigned, so the lambda can capture it. The shared helper idles before it sleeps, where this loop slept first, and its bound is 400 passes rather than 200. Both differences only give the background thread more chance to finish. The private copies in the other test classes also have to go, since ItineraryJobsTest's has the inherited helper's signature with weaker (private) access, which does not compile, and their loose loops should move to it too. The test should pin down that the dialog really closes before the favourites list is edited.